The error-screen click listeners use helper types and methods from the reflect.signature package that have meaningless names: b_2, c_2.a_2, and methods called d, e and c. Anyone reading a listener such as MaintenanceRppStayClickListener cannot tell what the static join point is or what gets passed to SdkInitializer on each click. That package should expose descriptive names, and every listener should use them. Behaviour must stay exactly the same, so the code becomes readable and reviewable without risk.

Right now, when MaintenanceRppStayClickListener loads, it builds a b_2 from its own class and the source name "SystemErrorMaintenanceWithRppStay.java". It calls d with the modifier, the method name "onClick", the declaring type "…SystemErrorMaintenanceWithRppStay$1", the parameter type and name, and "void", then wraps the result with e. The outcome is stored in a static c_2.a_2 field. Each onClick then calls the static b_2.c with that join point, this twice and the view, and hands the result to SdkInitializer.initialize before the debounce check on DoubleTapAspect.lastClickTime. The names hide all of this. From their use, d parses a method signature, e turns it into a method-execution join point, and c builds an invocation that carries one argument.

I plan to rename b_2 to SignatureFactory, c_2 to Invocation and its nested a_2 to Invocation.InvocationTarget. The methods become parseMethod, createMethodExecution and createInvocationWithArg. I am renaming rather than adding wrappers around the old names, because wrappers would leave two names for the same thing. Every argument, including the literal strings, stays exactly as it is, and the debounce and error-handling body is not touched.

The rename reaches every user of the package. That includes the other error listeners, and also places that read a screen's own joinPoint field, such as ObsoleteError.joinPoint, whose declared type has to change as well. Anything not updated will simply fail to compile, which is good protection. A test should confirm that a click still reaches SdkInitializer.initialize with an invocation built from the same join point, target and view as before.